When a method lookup in MethodCache fails, the failure is meant to be cached, but every later call repeats the search and logs again. Concurrent callers can also see the cached Method before it is made accessible. Failed lookups should be searched once and reported consistently.

Today the fast path checks only mMethod. On failure it stores mError, but mMethod stays null, so every later call takes the lock, runs findMethod again and prints the same-named methods again. The outer null check with no volatile also means another thread can see a stale or half-published Method. Worse, mMethod is assigned before setAccessible(true) runs, so a racing caller can invoke a method that is not yet accessible. What happens after the lock when the lookup failed is not clear from the lines I'm looking at. The fix I want is to throw the cached error right there.

I'll make both fields volatile. Inside the lock I'll search only when mMethod and mError are both null. The result goes into a local, is made accessible, and is published to mMethod last. After the synchronized block, a still-null mMethod means throw mError. A test should check that a missing method is searched and logged once and that every call throws the same exception instance.